In DataStoreDO, a failure partway through loading job steps leaves the job-step-to-dataset map set but incomplete. Later calls to getDDJobSteps and getJobStepDataSet then trust that partial map and never reload. A failed load should leave nothing cached, so the next call tries the load again.

Today loadJobSteps creates _jobSteps_to_datasets as an empty HashMap before it builds and runs the query, then fills it in place. The comment says getDDJobSteps and getJobStepDataSet never call this method again once the field is set. So if the query, row handling or rs.close() throws a DataObjectException or a runtime exception, the field stays non-null and holds whatever rows arrived before the failure. Every later lookup treats that partial map as complete.

The map has to exist before the loop, because the loop searches it as rows come in. Moving the assignment to the end would break that. Instead I keep the early assignment and wrap the body in try/finally with a local flag. The flag is set to true only after rs.close() succeeds. If it is still false in finally, the field goes back to null, and the exception carries on unchanged. I use finally rather than catch so that unchecked exceptions are covered too. A test should force a failure mid-load and check that the next getter call reloads and returns full data.